The orders test that covers a user who is not signed in also tacks on a second claim: after the waiting tab's first load fails, a pull lists its orders. That only checks a pull after a failed load. It never checks the riskier case, a pull made while the first load is still running, which could be ignored or lose its results. I want that case as its own test, with the signed-out test reduced to the reload. The slow-network setup that already exists inline in the members test should be shared with it rather than copied.

Today the signed-out test builds OrderListActivity without a session, so both tabs' first loads fail. It signs in, clicks the first tab's orders_reload, and asserts "2026120119" is listed. It then pulls the waiting tab and waits for the same order number. The pull only ever follows a load that has already finished with a failure. A pull that lands while the first load is still outstanding goes through a different path, and nothing covers it. That is the timing a real user on a slow connection hits.

To hold the first load open I can copy what MembersTest does. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the screen's own tasks line up behind it until the test counts the latch down. I'd rather not paste that block a second time. I'll move it into Screens as a helper that queues the blocker and returns the latch. MembersTest then calls the helper and drops its AsyncTask import, and OrdersTest imports the helper and CountDownLatch.

The new test signs in first, starts the slow network, builds the activity, pulls the waiting tab's list, then releases the latch. It finishes with waitFor on the list's texts rather than a direct assert, because the loads only run once the blocker is gone. The pull must happen before the countDown, or the test is just the ordinary case again. The old test gets a name that mentions only the reload.